Binding a model for drawing currently queries the GL driver once per vertex attribute every time a model is bound, and re-enables or disables each attribute as it goes. This state query runs on every bind, which costs frame time for nothing. Binding a model should set up its vertex attributes correctly without any per-bind state queries. Models that lack a matrix-index buffer must still render as they do today.

Right now `bindModel` in `RenderPhase` calls the static `bindVertexArray(RawModel)`. That method binds the VAO and then, for attributes 0 up to `NUM_ATTRIBUTES` (4: position, texture coordinates, normal, matrix index), asks the driver through `glGetVertexAttribi(i, GL_VERTEX_ATTRIB_ARRAY_BUFFER_BINDING)` whether a buffer is attached. It then enables or disables that attribute. A `glGet` in the draw path is likely to force a sync with the driver, and it happens for every model in every phase. It is also redundant. Whether a vertex attribute array is enabled is state that the VAO itself stores. So the answer is fixed once the model is built and never needs working out again at bind time.

My plan is to enable each attribute exactly once, at the point where its buffer is attached to the VAO. That code lives in whatever builds `RawModel`s, and it still needs a look. After that, binding reduces to `glBindVertexArray(model.getModel().getVaoId())`. The helper, its `NUM_ATTRIBUTES` constant and the `RawModel` import then have no users in this class. I also need to check that no subclass calls `bindVertexArray` directly. The edge case is a model without a matrix-index buffer. In a fresh VAO that attribute starts disabled, so it keeps reading the generic default, as the old comment expects. A test should render one model with skinning indices and one without, confirm the output is unchanged, and confirm that no attribute state is queried while binding.